On the train page, a refresh that comes back with no departures seems to wipe out the ones already on screen. If the timetable service briefly returns an empty list, the board goes blank until a later refresh succeeds. The departures already shown should stay in place until fresh ones arrive. A start/destination pair that never had any trains should still show no rows, as it does today.

In TrainPagerTest, the trains helper launches DashBoard into a local variable, so a test cannot reach the activity afterwards to start a second fetch. I suspect the refresh in TrainPager's GetTrainDetails replaces DashBoard.dummyTrainList and the list adapter with whatever it receives. If so, an empty response clears the page. That still needs a look. The likely fix is to keep the previous list and adapter when a refresh yields nothing, and replace them only when new departures arrive. The existing pairWithNoTrainsShowsNoRows test must keep passing. It expects a null adapter when the very first load finds no trains, so the guard has to keep what is already there rather than invent rows. Making every empty response a no-op would be wrong only if the first load needs some other handling, so I'll check that path too.

For the test, I'll turn dashBoard into a field so a test can reach dashBoard.fragments after launch, and import pager.TrainPager. The test loads London Waterloo to Woking, then stubs timetable.json as an empty array. It casts fragments.get(0) to TrainPager, runs a new GetTrainDetails, and settles. It then asserts that both DashBoard.dummyTrainList and the ListView adapter still hold 9 departures. This depends on fragments being reachable from the test package and the train page being the first fragment. Both need confirming.